The money-saved screen's code uses local names that do not say what they hold. The whole-currency part of the saved amount is called "rooms", the cents part "coins", and the counter of how many bills fit in the stacked view is called "si". Anyone reading the formatting or the height calculation has to work out from the arithmetic what each value means. Give these values names that match their meaning, as is being done in the related button views, so the code reads plainly. What the screen shows and how it lays out must stay exactly the same.

The activity reads "money_saved" from shared preferences and splits it into two ints. The first is the floor of the amount, currently named rooms. The second is the floor of amount times 100 minus that whole part times 100, currently named coins. These feed a branch that pads cents below 10 with ".0". In euro mode the result is appended to the header's existing text; otherwise it gets a "$" prefix. ViewHeight greedily subtracts denominations from monies while moneySaved stays non-negative, counting each subtraction in si. It then returns that count times the padding in pixels plus that count times the diameter in pixels. The names rooms, coins and si give no hint of any of this, and the comments already call the values whole units, cents and bills.

I'm doing a pure rename: rooms becomes wholeUnits, coins becomes cents, si becomes billCount. I'm matching the vocabulary of the existing comments and of the renames in the sibling views: moneyPerDay in MoneySavedButtonView, cigsResistedExact and progress in CigsResistedButtonView, lifeExtendedSeconds, cigsLeft. I'm deliberately not touching the duplicated setText expressions or pulling the formatting into a shared helper, even though the button view formats the same way. That would change structure and make the rename harder to check. The goal is readability with zero behaviour change.

Every use has to move together. The cents check, both setText branches, the increment inside the loop, and both factors in the return expression. All are locals, so nothing outside the methods depends on the old names. The shared-preference keys "money_saved" and "euro" stay as they are, since other views read and write them. Edge cases are untouched by a rename. Floating-point amounts whose cents calculation truncates one lower still do so. ViewHeight still consumes moneySaved as it counts, as before.

A test should pin current output. Amounts like 3.07 and 25.86 should still render with the correct padding in both dollar and euro modes. ViewHeight should return the same pixel value for a fixed amount and density, as it did before the rename. Compiling cleanly confirms no stale reference remains.